Code in the lifecycle area still refers to the observer type through the unclear alias u_2 instead of LifecycleObserver. That makes casts and supertypes hard to read and review. Every use should name LifecycleObserver directly, so the leftover alias declarations can go.

In SwitchCallback, once the owner's lifecycle is at least CREATED, the result of context.viewObserverFactory for the NavEntry is cast to u_2 and passed to owner.a. The alias file in androidx.lifecycle maps u_2 to LifecycleObserver and Z_2 to ViewModel, so the cast already targets LifecycleObserver; only the name hides that. I'll switch the import and the cast to LifecycleObserver and drop the u_2 and Z_2 aliases. I'm keeping v_2, since this file still imports it, and I'm not touching the oddly named owner.b() and owner.a() calls.

Because removing u_2 and Z_2 breaks any remaining users, every reference has to move in the same change. TrackerApp, for example, implements u_2 as a supertype. I still need to search the rest of the project for other u_2 and Z_2 uses. Behaviour should stay the same, since the alias and the real type are identical. The compiling build is the main check, but a test could confirm that the factory's observer is registered only once the state reaches CREATED.